Several identifiers across the app are misspelled. In FirstSettings the location manager field is called locationMangaer, and similar typos appear elsewhere: lattitude, timevari, spilitData, array_Allan_name, and a local variable named Reader. These make the code harder to read and search. They should get correct, conventional names, and the app's behaviour must not change.

In FirstSettings, the field locationMangaer holds the LocationManager. onResume assigns it from getSystemService(LOCATION_SERVICE), and getLastKnownLocation assigns it again, then uses it to list the enabled providers and to ask each one for its last known location. The only problem is the misspelled name. Azan has a field with the same name and the same use, so fixing only one class would leave the two inconsistent.

The cleanest fix is a pure rename to locationManager everywhere it appears. That means the declaration, the assignment in onResume, and the reassignment and both uses in getLastKnownLocation. I'm not restructuring anything, such as the repeated getSystemService call, so a plain renaming change can't hide a change in behaviour. The field is package-private, so I still need to search the project for any other code that refers to it by name. The compiler will catch any reference I miss. No new test is needed. The existing build, plus a check that location lookup still works, is enough.